In the course downloads screen, deleting a selected course leaves it marked as selected. If the user enters delete mode again and taps delete, it behaves as if a course were still chosen. After a deletion, the selection should be cleared, so a second delete asks the user to pick a course first.

The existing test already covers one deletion path. It confirms the dialog's positive button, waits until `DownloadManager.getInstance().getDownloadInfoByVideoId("105")` returns null, and checks that the saved file is gone. It never checks what happens to the selection afterwards. Probably the selected-item set in the downloads view or adapter keeps the removed course's entry. The next delete attempt then sees a non-empty selection and does not show the prompt it shows when nothing is chosen.

The change only extends that test. After the deletion it taps `header_del_edit_text` to enter edit mode again, then `selected_del_tv`, and asserts the latest toast reads "请选择要删除的课程". I check through the toast rather than internal state so the test follows what the user sees, whichever place holds the selection. The production code that clears the selection after a delete still needs a look to make sure this path goes through it.